The Profile tab's "Log in or sign up" item opens the authentication screen on its registration tab, so a user who wants to sign in must first switch tabs. The item should open the screen on its Log in tab by default, and only someone who wants to register should have to move to the sign-up tab.

Today AuthNavigatorImpl.createIntent builds the intent with AuthActivity.createRegistrationIntent, so the Profile tab's item lands on Registration. I plan to start AuthActivity with a plain intent that carries no screen type, so it falls back to its default, which I expect to be the Log in tab. That saves adding a dedicated login-intent call here. I still need to confirm that AuthActivity really defaults to Log in when no type is given, and that the SIGN_UP deep link no longer depends on this navigator, since it used to send people here.

The job tests encode the old behaviour. SocialSignInJobTest and SignInJobTest tap AuthScreenType.Login.testTag to switch tabs. Those taps have to go, but the wait for the row of networks that follows one of them stays. SocialSignInJobTest should then wait for the sign-up/login services text and read the four network buttons (Google, VK, Yandex, Mail.ru) once the row is shown with non-zero widths. RegistrationJobTest moves the other way: it now has to tap AuthScreenType.Registration.testTag before typing its e-mail and password. The tests should pin down that the screen first shows Log in and that Registration is one tap away.